The library data model has renamed its members. The book item and shelf listener still uses the old names for the selection-mode flags, the shelf's checked flag, the marked-shelf count and the cover's width and height. It now fails to build against the model. Point the listener at the model's current members so the library compiles again. Cover taps, shelf taps, long presses, cover flipping and thumbnail re-fetching must behave exactly as they do today in both selection modes and outside them.

Today the listener branches on two flags on `bookshelf.libraryData`. `selectingShelves` makes `onItemTap` return early, makes `onShelfTap` flip the page, and makes `onShelfLongPress` open the rename dialog. `selectingBooks` makes a cover tap toggle selection and makes a long press flip the cover on plain shelves. The thumbnail re-fetch through `RegetThumbnailService` runs only when neither flag is set. A shelf tap in shelf selection writes the flipped state into `shelf.checked` and posts a `ShelfCountEvent` built from `countMarkedShelves()`. Flipping a cover sizes it from `b.coverWidth` and `b.coverHeight`.

None of those members exist on the model any more, so the build breaks here. The neighbouring callers are already being moved to the model's current API: `getBookList`, `getSectionsReadOnly`, `isSmart`, `isSorted`, `removeSectionAt`/`insertSection`, `addBook`, and `isPlain()` in place of the filtered-view check. `LibraryBaseFragment.removeSelectedShelves` already guards on `libraryData.closed` and then works on `getSortedSections()`. That tells me `closed` is the model's flag for shelf selection and the sorted sections are the marked shelves.

The mapping is mechanical. `selectingShelves` becomes `closed`, `selectingBooks` becomes `reloading`, `shelf.checked` becomes `shelf.changed`, and `countMarkedShelves()` becomes `countSortedSections()`. The names `closed` and `reloading` are unclear for selection states, and I would not have chosen them. I still follow the model as it stands. Another option is to add old-named aliases on the model, but that leaves two names for one state, which invites drift. Renaming inside the listener touches nothing outside it.

The cover size needs the most care. The model no longer exposes a width and height, only bounds. So the front cover's size becomes `coverRight - coverLeft` by `coverBottom - coverTop`. The back cover keeps `BookshelfFragment2.getLargeGap` as its width and uses `coverBottom - coverTop` as its height. I need to keep the subtraction order right: reversed operands would give negative sizes, and `setSize` would probably not reject them. The press offsets stay unchanged: a quarter gap for the back cover and a full gap for the front. The compound thumbnail condition keeps its shape, `!reloading && !closed`. It is still guarded by the early return at the top of `onItemTap` and by the book-selection branch that returns early, so the extra check stays redundant but harmless. The comments still talk about shelf and book selection, which still describes the behaviour, so I leave them.

Other files that read these flags, or the shelf's checked flag, probably need the same treatment. That includes whatever turns the selection modes on and off and whatever reads `changed` when shelves are removed. I want to search the project for any remaining references to the old names before building.

A test should pin the behaviour rather than the names. With shelf selection on, a shelf tap flips the page, sets `changed` to match, and posts a count equal to the number of flipped shelves. A cover tap in that mode does nothing. With book selection on, a cover tap toggles selection and no thumbnail re-fetch starts, and a long press on a plain shelf flips the cover. After the flip, the back cover is the large gap wide and `coverBottom - coverTop` tall. Flipping back restores the width to `coverRight - coverLeft`. Outside both modes, a tap triggers the thumbnail re-fetch for the tapped book's id.